In the news categories notification settings row, tapping either info icon should open the replies-notification info dialog. Right now the holder's lazy value is a weakly referenced touch listener rather than a dialog, so those info clicks can't show anything useful and probably fail.

In its init block, NewsCategoriesViewHolder sets `touchListenerReference` to a lazy that wraps a new `HorizontalScrollableTouchListener` in a `WeakReference`. The binding's two info clicks probably read that lazy value expecting a `RepliesNotificationInfoDialog`, so what they get has the wrong type. The name `touchListenerReference` is unclear for what the value should now be. I'll keep the field, because the binding probably reaches it already, and change only what the lazy builds. Renaming it would mean touching every reader.

The lazy will build `RepliesNotificationInfoDialog(it)` from `viewHolderInterface.activity`. It yields null when there is no activity, so every caller has to null-check before calling show. Because it is a lazy, the dialog is created on the first tap and reused after that. The `WeakReference` and touch-listener imports may become unused, so I'll check them. A test should pin down three things: both info clicks show the same dialog instance, the second tap doesn't build a new one, and a holder with no activity survives the click without crashing.